Recycled rows in the home video feed sometimes show stale state from whatever row they were bound to before. A row for an author already followed can keep a visible follow button. A row can keep the visibility icon when its visibility value gives no icon, or belongs to a post type that never touches it. Grid cells with no matching item keep the previous post's thumbnail. Separately, tapping a tag that merely contains "#" somewhere is reported as a topic even when it isn't one. Each row should show only its own data, and only tags that begin with "#" should count as topics.

The adapter binds each row by setting views conditionally, and it relies on the view having been in a known state beforehand. That holds for a freshly inflated holder but not for a recycled one. In the "already following" branch the comment itself admits that when ifBeiGuanzhu is empty the button stays visible with whatever text it last had. Nothing in that branch hides tvGuanzhu before the text is chosen, even though the intent is that it be hidden. So a row for a followed author can inherit a visible button from a row that wasn't followed.

imLuck has the same problem. It is set only for certain sheinengkan values ("1", "2", and "3" for the author), and the comment says any other or empty value leaves it as it was. The bind method already resets llPl and imMore to GONE before branching on leixing. Adding imLuck to that same reset block is the natural fix: it then starts hidden for every row, including leixing values outside "1" to "3", and the later switch only turns it on. I'm placing it there rather than adding default cases to each switch because the reset block is the established pattern here, and it covers branches I might otherwise miss.

For the image grid, geziSum picks a layout from "1" to "9", and each item is placed by its sort string. A cell with no matching item, or an item whose sort is out of range, never gets setImag called on it. That cell keeps the bitmap from the previous binding. Glide may also still have a pending request targeting that view. Setting a placeholder per cell inside every case would mean touching dozens of branches. It is simpler to clear every grid ImageView up front, just before the geziSum switch. Glide.with(context).clear(view) both cancels any in-flight load and resets the drawable, which matters because a late-completing request from the old row could otherwise land after the reset. That needs the Glide import. The helper lists all the riVideo fields explicitly; I need to double-check the list against the holder so no cell is left out. Clearing hidden layouts is wasteful but cheap compared with getting the list wrong. The comment about cells with no matching item should then describe the clearing.

The tag click handler tests contains("#") first and then strips the first character. A tag like "@a#b" therefore gets reported as a topic with "a#b", and the "@" branch never runs for it. Since the payload drops the first character, the test should be startsWith("#"), which matches what substring(1) assumes. The "@" branch still uses contains("@"), so it still matches an "@" anywhere even though substring(1) drops only the first character. I'm leaving it as it is, since the "#" check is the one that misroutes tags.

Edge cases: the follow branch still sets text when ifBeiGuanzhu is non-empty, but the view is GONE regardless, so that text is harmless. The clear runs only on the path where geziSum is switched on, so rows that never reach it are unaffected.

Tests should bind a followed-author row into a holder previously showing the follow button and assert it is GONE. They should bind a row with an unrecognised sheinengkan after one with "1" and assert imLuck is GONE. They should bind a grid with a missing sort after a full grid and assert the empty cell has no drawable. Finally, clicking "@x#y" should report "用户" and "#t" should report "话题" with "t".